The recovery countdown dialog still points at the old homes for shared state and string helpers. It reads localized text through ResourceStrings and the countdown value through UpdateGlobals.Settings2. The rest of the project is moving onto a single app-state holder in the config2 package and a single StringUtils in util. Until this dialog follows, it keeps the old classes alive and risks showing a different countdown than the rest of the app. The dialog should look and behave exactly as before, built on the consolidated classes.

Right now RecoveryDialog builds its title, positive button and message from five translateByLocale lookups on ResourceStrings. It puts the recovery countdown from UpdateGlobals.Settings2.recoveryCountdown between the start and end text and appends the notice after them. The other classes are being rewired in the same sweep. The updater that imports listener.DownloadListener and silent.SilentInstaller moves to config2.AppState and util.StringUtils, and MultiNodeActivity now imports config2.AppState too. This dialog is one of the stragglers still on the legacy holders.

The fix is a straight reference swap. translateByLocale calls keep the same context and resource keys, only now routed through util.StringUtils. The countdown comes from AppState.Settings2.recoveryCountdown. I won't add a shim or keep forwarding wrappers in the old classes. The aim is to converge on one source, and a wrapper would keep a second path around that might drift.

What I still need to check is that util.StringUtils really exposes translateByLocale(Context, String) with the same locale fallback. I also need to confirm that config2.AppState has a Settings2 holder whose recoveryCountdown has the same default and is written by whatever used to write UpdateGlobals' copy. If nothing writes the new field, the message would show the wrong number of seconds. The UpgradeLog import stays as it is. A test should build the dialog with a known countdown and check the message is start text, then that number, then end text, then the notice. It should also check the title and positive button still resolve through the same keys.